The app's dependency wiring and several shared APIs have been reorganised. Injection entry points, the network operations fragment's accessor, the pin pad fragment's listener, and the app component's auth and crypto accessors are now exposed differently. The PIN pad screen still calls the old forms, so it no longer builds against the new surface. The PIN pad must keep working the same way: login and PIN flows, restoring after rotation, and handing its strategy to the fragment. Other PIN pad and auth callers should be moved over consistently at the same time.

In onCreate, PinPadActivity asks the application component to initialize itself before logging and setting the content view. It takes networkOperationManager from the NetworkOperationsFragment and builds a PinpadOperationHandler strategy for the mode read from the intent. When the "mode" extra is -1, that mode defaults to MODE.LOGIN. It then hands the strategy to the PinPadFragment through setPinpadListener, on both the restore path and the fresh-creation path. At the end it calls ActivitySetup.setUp(this). Every one of these names now belongs to the old surface. The app component exposes inject() instead of initialize(), activity-level setup goes through ActivityInjector.inject, the fragment calls its manager dispatcher, and PinPadFragment exposes pinpadListener as a settable property.

I'm doing this as a straight migration and keeping the order in onCreate unchanged. The app component is injected before the layout is inflated, and activity injection still happens last, after the strategy is chosen and the fragments exist. I could add compatibility shims that keep the old names alive, but that would leave two ways to reach the same objects. The other call sites are moving in the same pass anyway: PinPadManager sets pinpadListener, the authenticator and FCM registration go through authApi(), and the signer and account credentials use cryptoManager(). Dropping the old names everywhere is cleaner. The app component also gains pinPadActivityComponent(module). That is probably why activityComponent has to lose its private modifier: the injector needs to assign or read it from outside the activity. I still need to check exactly what the injector expects there.

The edge cases sit on the restore path. After a configuration change, the fragment is found by AUTH_PINPAD and must get the new strategy through the property. Otherwise digits go to a stale or null listener. loaderShown must still come back from "loader_shown". The fresh path must set the listener before the fragment is added to pinpad_container. I also need to confirm that dispatcher returns the same kind of object the strategy constructors took before, and not just something with a similar name.

A test should start the activity with no "mode" extra and check that it runs in LOGIN mode with the strategy attached to the fragment. It should then recreate the activity and check that the restored PinPadFragment's pinpadListener is the new strategy. Finally it should check that activityComponent is populated once onCreate finishes.